When a user taps the publication-date sort header (and likewise price, sales quantity or default order), the list should reload from the first page in the new order and scroll back to the top. Today the sort reuses the next-page loading path, so a re-sort probably behaves like paging.

Both branches of PubDateSortListener, ascending and descending, set the arrow state, call showLoading, and then start a NextPageQueryThread with searchType "4" and an empty keyword. That thread is built for fetching the next page. A sort change is a different action: it should fetch a fresh first batch using activity.sortOrder and activity.sortDirection, then tell the handler to replace the list and jump to the top. Still needs a look: what NextPageQueryThread posts and which page it asks for. I suspect this is why re-sorting shows the wrong rows or keeps the old scroll position.

I would rather add a dedicated thread than put a mode flag on the paging thread, so the paging logic stays clean. The new thread queries "10" rows and posts message code 4. The price, sales-quantity and default listeners need the same swap.

One edge case: when the result is empty, no message is sent. I need to check whether anything else dismisses the loading indicator in that case.

A test should toggle each direction and confirm three things: the first ten rows come back in the new order, the list is at the top, and the sort fields are set before start.